This order-type class still checks labels and declares its constructor-marker overloads against helper types with unclear names under a package called `um`. The model files around it have already moved to the standard Kotlin runtime's internal helpers, so this class is now the odd one out. It should refer to the same standard helpers, so the whole codebase reads the same way. Label parsing and construction must behave exactly as they do today.

Today `Companion.fromLabel` compares the incoming string with the label of each of the five singletons in turn, calling `um.q_2.c`. The types are `ExchangeLimitType`, `ExchangeMarketType`, `ExchangeStopType`, `ExchangeStopLimitType` and `ExchangeTrailType`. It returns the first match, or null if none matches. The `Companion` marker constructor takes a parameter typed `um.h_2`, and so does the `ExchangeOrderType(String, ...)` overload that the nested subtypes use. These helpers appear only as fully qualified names in this file. In the neighbouring model classes they have been replaced with `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I want to match that.

I'll keep the fully qualified style the file already uses rather than adding imports, and change only the owning type. The equality calls go to `kotlin.jvm.internal.Intrinsics.c`, and both marker parameters become `DefaultConstructorMarker`. The other files use `areEqual` for the same comparison, so I still need to check that the method name `c` resolves on `Intrinsics` before I rely on it. The branch order and the null fallback stay untouched.

Changing the marker's type changes two constructor signatures. Callers that pass a literal null still compile. Any caller that passes a value typed as `um.h_2` needs a look, probably starting with the nested subtypes the comment mentions. A test should show that each of the five labels returns its own singleton, and that an unknown string and a null string both return null.